The ViewPager page-change callbacks in the photo viewers use meaningless parameter names like arg0, arg1 and arg2, and some local Intents are named intent1 and intent2. This makes the page-index logic hard to read. The names should say what each value means, and behaviour must stay exactly the same.

In PhotoViewPageListener the three ViewPager.OnPageChangeListener overrides take parameters named arg0, arg1 and arg2. onPageSelected writes arg0 into activity.index and then updates countText from it. Nothing is broken, but a reader has to recall the interface contract to know that arg0 is the selected position. I'm renaming the parameters to the interface's own terms: position, positionOffset, positionOffsetPixels and state. This is a pure rename, so the assignment to activity.index and the "index+1/length" text stay as they are.

The same pattern sits in the anonymous listeners of TalkImageViewActivity and TalkImageViewWithDeleteActivity, so I'm renaming there too. That excludes currentIndex, which deleteCurrentItem depends on. I'm also renaming intent1/intent2 by their role. Other listeners elsewhere in the project probably use the same names and are worth checking. No new test is needed. The existing behaviour, with the counter showing position+1 over the total, just has to keep passing.